The use case that refreshes clubs when a customer's card number changes has fallen out of step with the rest of the code base. The callback type and the membership-number field on CustomerData have been renamed elsewhere. It needs to compile and keep sending the card number as before.

Right now CardNumberUpdateUseCase implements ClubRefreshUseCase with a loadClubs method that takes a core.BaseCallback. It builds a CustomerData holding only loyaltySchemeMembershipNumber, set to the card number. It then passes that, with the callback cast to CustomerUpdateListener, to the customer update use case. The interface's callback type is moving to Callback2 from app.async.cancel, and the CustomerData property is now loyaltyMembershipNumber. So the override no longer matches and the constructor argument names a field that is gone.

The smallest fix is to swap the import and parameter type and to use the new named argument. The card number should still land in the same membership field. I am leaving the cast and its nearby comment alone for now, though the comment still mentions BaseCallback and that wording needs a look. Callers of loadClubs probably need checking so that they hand over a Callback2. A test should check that the CustomerData sent to updateCustomer carries the card number in loyaltyMembershipNumber.